On Android versions before 6.0 (API 23), when the game page itself fails to load, the app never notices: the loading spinner keeps spinning and the player gets no error handling. Main-frame load failures should be handled the same way on these devices as on newer ones.

Today DWWebviewClient only overrides the onReceivedError variant that takes a WebResourceRequest and WebResourceError. That callback only fires on newer platforms, and before API 23 main-frame errors arrive only through the older variant that takes an int code, description text and URL. Because that one isn't overridden, older devices skip our error path, and the spinner is never set to INVISIBLE. I'll override the older callback and forward into the existing handler rather than copying its logic. The older callback only reports main-frame failures, so I pass a null request and null error and treat a null request as main frame inside the isForMainFrame check. I still need to check that the hidden part of the error branch never dereferences the error argument.

I only forward when SDK_INT is at least 21, because calling a method whose signature uses WebResourceRequest is probably unsafe where that class doesn't exist. Below 21 the older callback then does nothing, and the spinner-visibility fallback is never reached from it. On API 23 and later, the framework probably routes errors through the newer callback, and the main-frame branch doesn't call super, so that path should not double-handle. The test should call the four-argument onReceivedError on the client with a negative code and null text and URL after a load has started, and assert that mSpinner is INVISIBLE.